Several GUI test classes each carry their own private copies of the same small Swing helpers. There is one that clicks a named button on the event thread and waits. There is one that clicks it later so a modal dialog it opens does not block the test. There is also the JFileChooser dance of waiting for the chooser, setting a file and approving it. The copies drift apart and clutter every test. The shared test utility should offer these actions once, and the analyze-tab test should use them. Its behaviour must stay the same. Adding new GUI tests should not mean pasting the boilerplate again.

Today the analyze-tab test defines two private static helpers, click(Container, String) and clickLater(Container, String). The first runs TestApp.find(root, AbstractButton.class, name).doClick() inside SwingUtilities.invokeAndWait. The second does the same through invokeLater, so a modal dialog the button opens cannot block the test thread. For adding measurement files, the test also spells out the file-chooser steps inline. It waits for a showing JFileChooser with a 10000 ms timeout, then on the event thread sets the selected file and approves it. The sensor-calibration test and the CAN-tab test hold near-identical copies of the click helpers, so the duplication is real and not local to this file.

I put click, clickLater and a chooser helper into TestApp, next to find, waitShowing and answer, which every GUI test already uses. TestApp.click and TestApp.clickLater keep exactly the semantics of the private versions: invokeAndWait versus invokeLater, and a lookup of an AbstractButton by name below the given container. TestApp.choose(File, long) wraps the waitShowing of a JFileChooser plus setSelectedFile and approveSelection inside invokeAndWait. The call site then shrinks to clickLater on "jButtonAnalizeAddFromFile" followed by choose(new File(path), 10000), with the same timeout as before.

The CAN test suggests another shape, which is to keep a thin private click(String) that delegates to the shared helper because it always targets the same tab. I don't do that here. The analyze test clicks on both tab() and dialog.getContentPane(), so taking the container explicitly at each call site is clearer than a wrapper. I also keep choose separate from clickLater rather than folding them into one "click and choose" call. The order matters: the click has to be queued before we wait for the chooser. Combining them would hide that, and it would also hide the timeout.

With the local helpers gone, several imports in this file become unused and should go: Component, Container, Window, ArrayList, List and JFileChooser. AbstractButton stays, because the test still uses it directly in the setSelected calls on jCheckBoxApplyAllProfiles and jCheckBoxGCnew. SwingUtilities stays for those invokeAndWait calls and for the empty flush after the optimizer result text changes. Every former call to click or clickLater becomes TestApp.click or TestApp.clickLater. That covers the run button, clear, the view check boxes, the optimizer run and apply, jButtonStartModal inside DialogAutoPID2, and jButtonNewWindow. The other test classes get the same treatment in this change. Their duplicated count helpers probably move onto BoardStandIn, since the CAN test ends up calling BoardStandIn.count.

One edge case is worth keeping. clickLater has to stay void and must not throw checked exceptions, because it only queues work. If the button is missing, the failure surfaces on the event thread rather than in the test, exactly as it does now. click keeps throws Exception so that invokeAndWait's InterruptedException and InvocationTargetException still reach the test. Also, choose must run its set-and-approve inside invokeAndWait so the chooser's modal loop returns before the test goes on to wait for results.

No new assertions are needed. The existing tests must still pass unchanged. The run dialog must open and close, two files must load with the second named after its CSV, and each view toggle must change the rendered plot. Applying the optimizer result to one profile and then to all must behave as before, and the tab must move into a TabWindow. If all of that holds, the shared helpers match the old private ones.